In the PDF list, editing or deleting a file sometimes acts on the wrong file. This happens when the search box has text but the list on screen is the full list, for example after a pull-to-refresh. Fast typing in the search box can also leave stale or duplicated results, and a search made while a refresh is running can read a half-filled file list. The tapped row should always map to the file shown. Search results should reflect only the latest query. A refresh should swap in a complete list and never expose a partial one.

Today `onItemEdit` and the delete confirmation in `PdfFragment` guess which list the adapter is showing by reading the search box. Empty text means `allFiles`, anything else means `filteredFiles`. That guess breaks when the refresh path rebuilds the adapter with the full list while text is still in the box. The position then indexes the full list, but the code looks it up in `filteredFiles`, so the dialog or the delete can land on a different file. The only reliable source is the list the adapter actually holds. The sibling fragments read it through `adapter?.displayedItems`, and I'll do the same here. When there is no adapter there is nothing to index, so both handlers just return. The existing `position in files.indices` guard on delete stays.

The search has a second problem. `afterTextChanged` clears `filteredFiles` and cancels the old `searchJob`. The background loop, though, appends straight into `filteredFiles` and never checks for cancellation. An older job can keep adding after the clear, which mixes results from two queries or duplicates entries, and it writes a list the main thread may be reading. Each search should instead collect into its own local `matches` list off the main thread. The completion callback, which runs on the main thread, then does `addAll` into `filteredFiles` before `setItems`. The updated comment assumes `runInBackground` skips the completion for a cancelled job. I still need to confirm that in the helper, because if it doesn't, a stale job could still publish its matches.

The third problem is in `queryPdfFiles`. It currently assigns `allFiles = arrayListOf()` at the start and fills that field row by row. Anything reading `allFiles` mid-query, such as a search loop, sees a partial list. Two overlapping refreshes also write into the same list. I'll have the query build a local `files` list and return it, and assign `allFiles` from the result inside the IO coroutine in `fetchingFiles`. That way the field only ever points at a finished list, and the existing adapter keeps its old list until the completion handler rebuilds it.

I'm choosing this over keeping the search-box check and also clearing the text on refresh. That would still leave the lookup depending on UI state rather than on what is displayed, and it would throw away the user's query. Adding locks around the shared lists would also be worse than giving each search and each query its own list and publishing once.

The same pattern applies to `PptFragment`, `XlsListFragment` and `FileDeleteListener`, which get the matching changes. The PPT and XLS scan functions are also marked `@Synchronized` because they share row fields. `queryPdfFiles` keeps its state in locals, so I don't think it needs that. I still need to check that `displayedItems` on `DocumentsAdapter` returns the very list instance passed to `setItems`. Delete calls `removeAt` on it and then removes the same object from `allFiles`, and that only stays consistent if it is the live list.

For tests I want three things pinned down. First, type a query, trigger a refresh so the full list is shown with text still present, then edit and delete by position; the affected file must be the one at that row. Second, type several characters quickly; the final results must match only the last text, with no duplicates. Third, start a search while a refresh is running; it must never see a partially built `allFiles`.